The logging helpers in UpdaterLog name their text parameter `str`, and the doc comment refers to it by that name. This tells callers and IDE hints nothing about what the argument is. Give it a descriptive name, without changing what gets logged.

UpdaterLog exposes three static helpers: logInfo, logError and logWarn. Each takes a logPrefix and a second String called `str`. Each builds the same text: an empty string when logPrefix is null, otherwise the prefix followed by a colon, and then the second argument. That text goes to Log.i, Log.e or Log.w under the fixed TAG "updater-install-sdk". The javadoc on logInfo also calls the argument `str`. The name says nothing about its role, so anyone reading a call site or a parameter hint has to guess.

I'll rename the parameter to `message` in all three methods so they stay consistent, and update the javadoc to use the new name. This is a rename only. The null-prefix handling, the colon separator, the TAG and the choice of log level all stay as they are. Java call sites pass arguments by position, so callers probably need no change. If a test exists, it should confirm that the emitted strings are the same for both a null and a non-null prefix.